The entrance listener for interstitial promotions depends on helper classes and methods with unclear names. That makes it hard to tell what runs when the slide-in ends. It also tags its token event with the breakpoint's id, while the other promotion listeners are moving to the breakpoint's name. It should read as plain animation-end handling, and every listener should post the same breakpoint value.

Today EntranceAnimationListener extends a class named com.quaderia.sdk.dependencies.b.a.c and overrides a method b(a_2). Going by the comment, b runs when the entrance ends. It then posts a TokenEvent built from getBreakpoint().getId() and calls at.a(container, 0, null). EntranceDrawListener sets the container's layer type to 2 before animating, so at.a almost certainly resets the layer type to none. The names hide all of this.

I will base the class on the nineoldandroids AnimatorListenerAdapter, override onAnimationEnd(Animator), and call ViewCompat.setLayerType. With @Override on the real callback, a wrong name fails at compile time instead of quietly never running. EntranceDrawListener has to move to ViewPropertyAnimator.setListener in the same step, or the listener type will not match. The token becomes getName(), matching the left and right slide listeners and EntryAnimatorListener. The video branch, which posts right away, must use getName() too, so subscribers get one kind of key. Subscribers that still expect the id need a look. A test should check that one TokenEvent carrying the breakpoint's name is posted when the animation ends, that the container's layer type goes back to none, and that video promotions post the same value without animating.